The helper that opens the full-screen photo/video viewer calls the image library through unclear short names such as p0_2, M0, D0, i0, T, b0, W, Y, l0 and K0. Nobody can tell from reading it what each call configures, and it matches the short-named imports elsewhere in the project that are moving to the library's readable names. The viewer should be set up through the library's documented, descriptive builder methods, with the same behaviour as today, so the code stays readable and maintainable.

Today show builds a viewer by starting from p0_2.M0(activity), then chains D0 with CENTER_INSIDE and true, i0 with the data list, T with initialPosition and b0 with the app logo. It then calls J0, C0 and M with true. After that it calls W for a RecyclerView or Y for a ViewPager2, each with a callback that ignores its arguments and returns position. It calls l0 when view is null and K0 to launch. The short names say nothing. The other helper that opens this viewer is moving its imports to OpenImage, OpenImageUrl, MediaType, ImageShapeType and OnPermissionsInterceptListener, so this file should follow the same naming.

I map each call one to one and keep the same arguments and order. That gives OpenImage.with, setSrcImageViewScaleType, setImageUrlList, setClickPosition and setErrorResId. For the view cases it gives setClickRecyclerView, setClickViewPager2 and setNoneClickView, and show starts the viewer. I am not restructuring or adding options. J0, C0 and M have no renamed counterpart I am adopting here, so they stay exactly as they are, as they also do in the other helper. I update the comment in the null branch to the new method names.

The branching does not change. A non-null view that is neither a RecyclerView nor a ViewPager2 still gets no click-view call before show. That is worth a separate look, but I am not touching it here. The file has to compile against the library's readable API, and other callers of p0_2 probably need the same migration. A check should confirm that the viewer still opens at initialPosition with the logo as error image in each of the three view cases.